The sync manager no longer builds against the current APIs of the classes it talks to. The web request, utility toolbar, main view, database, settings, list editor and stage plot classes have changed their signatures, and the app class now exposes some members as functions rather than properties. As a result, this class fails to compile and holds up the whole app. Sync, history download, upload, account creation and file transfer should behave as before but compile cleanly against the current APIs, so the app can be built and released again.

The sync manager builds its request parameter maps as HashMap<String, String> and passes them to WebRequest.post together with a data map. The web request API now probably expects maps whose values are nullable strings. Kotlin generics are invariant, so a HashMap<String, String> is not accepted where a HashMap<String, String?> is wanted, even though every value would fit. HelpMenuFragment handles the same mismatch by copying its maps into new HashMaps at the call site. In this class the maps are built locally, so I would rather declare each of them as HashMap<String, String?> from the start than copy them on every call. That covers the history download, the upload and its xml data map, account creation, the two single-record request builders, the file upload data map, the item-id request, and the main sync request in startSync. The values from getSetting go straight into these maps, so a nullable value type also takes in whatever getSetting returns.

The remaining errors are renames and property/function swaps on other classes. UtilityToolbar exposes refreshButtons(name) in place of refreshButton. The main view answers isSplitMode() instead of the isMainShowing property, and it offers currentFragment where this class used playerViewController to decide whether to clear keep-screen-on. The database's isReady and the app's isMeteredNetwork are now functions. SettingsFragment and SmartListEditor both use itemId and setItemId in place of applyAccount and listId/setListId. StagePlotFragment's plotId is a settable property, so I assign to it directly. I keep every call in the same place with the same arguments and conditions, so the control flow stays as it is.

Two of these need more than a mechanical swap. In account creation, the mainDetailView branch chooses where to find the SettingsFragment. isSplitMode() has to mean the same thing the old flag meant, or the account id gets applied to the wrong controller or to none. The keep-screen-on check now tests the current fragment against MainScreen. I should confirm that currentFragment is what playerViewController used to report, because otherwise the screen may stay awake, or turn off, at the wrong time after a sync finishes.

In parseWebResponse, the list form of the response is read into an ArrayList of HashMap<String, Any?>. The code that consumes these entries probably now expects string values, so I narrow the declared type and the TypeReference to HashMap<String, String>. The object form still reads into HashMap<String, Any?>, since it carries nested structures. One case still needs a look: a list entry whose value is JSON null. It would land as null inside a map typed to non-null strings, and any code that trusts that type could then fail. I also need to check whether Jackson turns numeric or boolean values into strings the way the consumers expect.

Beyond this class, the other callers of these renamed members need the same updates. The app class and HelpMenuFragment are being adjusted in the same way. Anything else that still calls refreshButton, applyAccount, setListId or setPlotId has to move over as well, or the build keeps failing somewhere else.

For tests, the first check is that the class compiles. Beyond that, I would test that a list-shaped response parses into entries with the expected string values, and that an object-shaped response still fills the database map. A sync that sends parameters with some settings unset should still post without a type error. When a record id is renamed during sync, the open SmartListEditor and StagePlotFragment should pick up the new id, and their menus should show the new name. After account creation, the settings fragment should receive the new account id in both split and non-split layouts.